The live course screen has several display bugs. When courses load, the tabs are built before a course is selected, so they can show no selection or the wrong one. When the same preview comes back more than once, the fallback preview list fills up with duplicates, and the filtered results repeat entries. A list row can keep a hidden state label from a recycled view even when it has a status hint to show. A preview with no parseable date can crash the row or show a wrong date. Fix these so the list stays correct and stable.

In the course-loading callback, refreshTabs runs before selectedCourse is set to courseList.get(0). Whatever refreshTabs reads from selectedCourse is therefore probably stale or null on the first load. Moving the assignment ahead of refreshTabs fixes the order. The handler message that loads the live list still goes out afterwards, unchanged.

allPreviews is only appended to in the preview callback and emptied in resetData. If the same channel arrives again without a reset, it gets added again, and filterPreviews, which searches allPreviews when the teacher request fails, returns duplicates. I could swap the list for a set or a map, but that touches every reader of allPreviews. Instead I check for an existing entry with a matching getChannelNumber before adding. TextUtils.equals handles null channel numbers without throwing. The linear scan is fine at these list sizes. previewList still receives every parsed preview, as before. A test should pin down that feeding the same channel twice leaves one entry in allPreviews and that a different channel is still added.

In the adapter, the branch that handles a non-null timerHint sets the state text but never makes stateText visible. The view may have been hidden by an earlier binding of a recycled holder, so I set it to VISIBLE at the top of that branch. The null-hint path keeps whatever it does now, which I should still look at.

For the date row, calendar.setTime(date) is reached with date possibly null, probably when parsing fails above. I pass the current date to the Calendar so nothing crashes. For the label I show preview.getLiveday() raw when date is null, rather than today's formatted date, so a bad value is not silently replaced by a wrong date. Tests should cover a null date showing the liveday string, and a valid date rendering zero-padded month and day.